The blog detail screen and the blog list and featured-pager code are hard to read. They use meaningless local and parameter names like s, s1, jsonarray and view1, and clumsy StringBuilder chains for simple concatenation. Clean up the names and concatenation so the code is maintainable, without changing behaviour.

In loadBlogPage the post address is read from the intent's "url" extra into a variable called s1. It is logged through a StringBuilder chain and then passed to webView.loadUrl. The sibling click listeners and adapters have the same pattern: constructor parameters like bloglistadapter and s, loop locals like jsonobject, and StringBuilder chains that prefix the site address. None of this is wrong, but it hides intent. For example, it isn't obvious that s1 is the same "url" value the listeners put into the intent. I'll rename s1 to url and use plain string concatenation in the log call, which compiles to the same thing.

Behaviour has to stay the same. The extra key stays "url", matching what BlogListClickListener and FeaturedClickListener write. The clients are still set before loadUrl, JavaScript stays enabled, and the log tag and message text are unchanged. In the other classes the renames need this. to disambiguate fields from parameters. A quick check is that tapping a list row or a featured page still opens the right post.